The song screens can't download a song or share it from the shared click helper. Offline listening depends on being able to save a song from its menu. Users also want to send a song to friends. Sharing should put the song's title and the app's store page into the system share sheet.

AdapterClickListener already gathers small intent helpers, for example the more-apps launcher that opens a VIEW intent with FLAG_ACTIVITY_NEW_TASK. It has nothing for a single Song, so each song menu would have to build its own download and share intents. I'll add a download(Song) that starts the download service with the Song in the "song" extra, which is where the service reads it. I'll start it by class name rather than by class literal so this helper doesn't pull in the service's database classes. Because it's a string, a typo or a later rename would only fail at runtime. The service also needs to be declared in the manifest, which I still need to check.

For sharing I'll send ACTION_SEND as text/plain: the title, a newline, then the Play Store link built from getPackageName(). It goes through Intent.createChooser using the share_song string. That string probably needs adding. Since context may not be an Activity, the chooser also gets FLAG_ACTIVITY_NEW_TASK. A test should check the extra key, the target class name and the shared text format.